The code contains redundant boxing, unboxing and casts. Examples are wrapping an int already read from preferences in Integer.valueOf, casts to the type a value already has, and boxed locals where a primitive would do. These add noise and needless allocation. The code should be cleaned up without changing its behaviour.

In DataplanPopupWindow, day_val comes from sharedPreferences.getInt, so it is already a primitive int. Passing Integer.valueOf(day_val) to dataplan_date_picker.init boxes it only to be unboxed at once, because the parameter is an int. Passing day_val directly gives the same value, including the stored 0 when nothing has been saved. The year 2013 and month 0 placeholders stay as they are. The onDateChanged listener still writes dayOfMonth back under dataplan_day.

This is part of a wider sweep of the same kind. The other spots include Boolean.valueOf and Integer/Long/Double.valueOf(...).xxxValue() around the JSON getters in AppConfig, an Integer local in SettingsPreferenceListFragment, and (double), (int) and (View) casts in the chart fragment and browser activity. I drop the wrapper instead of adding suppressions, because each expression already has the target type. Nothing here should change behaviour, so the only thing a test needs to pin down is that the picker still starts from the stored day.